The application's event-bus object is reached through a getter called getImageLoader(). Subscription and event posting (MailCacheManager registering itself, posting AnalyticsEvents) read as if they talk to an image loader. This misleads readers, so the event bus should be reached under a name that says what it is.

Right now MailCacheManager registers itself for events in its constructor with msApplication.getImageLoader().register(this). In onEvent(MailListEvent) it posts AnalyticsEvents.create() through the same getter. The object behind it plainly acts as an event bus, since it supports register, unregister and post. The name getImageLoader() hides that, and even nearby comments elsewhere talk about events going "to the image loader". I'm switching to getEventBus() instead of adding a second accessor next to the old one, so the two don't drift and readers see a single name. The application class also has to expose getEventBus(), which I probably do by renaming the existing getter.

The rename has to cover every caller in one pass, or the build breaks. That includes the unregister calls and the BaseActivity.registerEvents overloads that take event classes. Comments that say "image loader" should probably be updated too. Behaviour must not change: a test should check that MailCacheManager still receives MailListEvent and still posts AnalyticsEvents.create() once per event.